The helper that builds the timeout-configured OkHttp client for the final retry is named getRequestHeader, but it sets no headers. It only applies connect, read and write timeouts from the Retrofit singleton, and it first creates a throwaway OkHttpClient that it then discards. The name misleads anyone reading the retry logic. It should describe what the helper actually does, without the wasted allocation.

In fragmentFavoritos, when intentos exceeds com.fentalia.exi.singleton.Retrofit.intentos, the Retrofit builder gets its client from getRequestHeader(). That method creates a fresh OkHttpClient and never uses it. It then builds a second client from an OkHttpClient.Builder with the singleton's connectTimeout, readTimeout and writeTimeout in seconds, and returns that one. The Javadoc even admits that "the first OkHttpClient instance is replaced." Nothing about headers happens, so the name suggests behaviour the method does not have.

I'll rename it to getTimeoutClient and return builder.build() directly. The unused instance and its comment go away. The timeouts, the units and the retry condition stay exactly as they are. The same copy-pasted helper exists in the other fragments, including fragmentIniciarSesion, fragmentRegistrate, fragmentAddEditFavoritos, fragmentDetalleViaje, fragmentViaje and fragmentSplashScreen. Each needs the same rename, along with its call sites and any comment that mentions the old name. I'm choosing not to pull them into one shared utility for now, so the change stays a pure rename. Because the method is private, a compile confirms nothing is left calling the old name. A test could check that the returned client's timeouts equal the singleton values in seconds.